The test helper that reads the latest toast's text returns the wrong text, or none, when the toast's view has a TextView that is not first in its layout. Tests that check toast messages then fail or fall back to Robolectric's text. The helper should find the text wherever it sits in the view.

Right now `toast()` follows the first child of each ViewGroup down to a leaf. It uses that leaf's text only if the leaf is a TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. If the first branch of a custom toast layout ends in an ImageView or an empty container, the walk misses a TextView that sits in a later sibling. The fallback text may not be what the screen shows. Toasts that carry an icon before the message probably hit this, and the new stock and product tests lean on toast messages.

I'll write a small recursive helper that searches the tree depth-first and returns the first TextView in child order. If the root is a TextView it is returned at once. An empty group, or a null view, gives null, and then the ShadowToast fallback still applies. I'm not trying a "most text" heuristic, because the first TextView matches the old intent. A test should show a toast whose layout has an image first and text second, and expect `toast()` to return that text.